In the workflow property list, cells that get reused show stale content. An empty list cell keeps the text and icon of the item it last showed, and a row in the environment dropdown can keep a leftover graphic. Also, the value field's tooltip keeps saying "Hit ENTER to save" after the value is saved or the edit is undone. The tooltip should go back to describing the field as a workflow parameter. Stale cells and wrong hints confuse users.

The outer cell's updateItem sets text and graphic only when it has an item, and the branch for the graphic sets an SVG or null. When JavaFX reuses the cell for an empty row, nothing clears it, so old content stays visible. I need an else branch that calls setText(null) and setGraphic(null). The anonymous environment combo cell has the same pattern. It sets text from item.getName() and probably sets a graphic for some environments. It does not reset the graphic first, so a recycled row can keep an icon that doesn't belong to it. Calling setGraphic(null) right after super.updateItem, before the item != null check, makes every branch start clean. That is simpler than adding resets in each branch.

For the tooltip, the change listener sets red text plus "Hit ENTER to save" when the value differs from the stored one. When the value matches again, it only turns the text black and leaves the tooltip alone. The save path after ENTER has the same gap. Both places should set the tooltip back to "Workflow Parameter". This assumes the text field always has a tooltip, which the existing red branch already assumes. A test should edit a value and check the tooltip, then revert it and save it. It should also scroll the list so cells go empty and confirm no text or graphic is left.